Message pushes on the phone need to follow the same rules the app uses inside a chat. A group chat should only notify for lines that mention the account, which is what "Mentions only" (the default) means. A muted group chat should notify for nothing. Several lines from one chat should build up in that chat's single notification. If the sender deletes a line, it should leave the notification. A reply typed in a notification counts as reading the chat, so that chat's notification should go away. Without this, pushes are noisy and show lines that are stale or were deleted.

Today the push test only covers one line from bob in a direct chat. It checks that alice's phone shows one notification for that chat holding "hi alice", and that a lasting fetch failure is not queued again. Nothing checks how the notification behaves after the first line. Nothing covers group chats, the notify mode, or a deletion arriving by push. So the push handling probably treats every fetched event the same way, and those rules still need a look in the code that builds the notification from a fetched event.

The wanted behaviour is to decide per event what it means for the notification. A text in a group chat is shown only if the notify mode allows it: by default that means it mentions the account, and when the chat is muted nothing is shown. A text from another member is added to the lines already in the chat's notification, not a second notification. A redaction removes the matching line. I would rather the core's notify-mode setting be the single source of truth than add a separate filter on the phone, so the app and pushes cannot disagree. The default mode is set through SetDefaultNotifyMode. I am not sure what its boolean first argument means; it may pick group versus direct chats, and I need to check that.

Edge cases matter. Muting after a notification is already up must not clear it. It should just stop adding lines, so "alice, look" stays and "alice?" is never added. Deleting one of two lines must leave the other line in the same notification. Deleting the only remaining line probably should cancel the notification, and that also needs a look. Mention matching, where "alice" appears in the text, depends on how the core spots mentions.

For tests, I extend the existing case. Bob sends two lines, and the test expects both in one notification. Then bob deletes the second-to-last line, found through Phone.lines, and the test expects only "lunch?". A new test, groupLinesFollowTheNotifyMode, covers the group rules. In NotificationActionsTest, the notification reply test should also check that the chat's notification is gone, since the reply reads the chat.